The plantlet presenter still points at the old `app.callback.ImageCallback` and the old `app.presenter.PlantletPresenter` interface. Other presenters have moved to `api.callback.ImageCallback` and `*Api` presenter interfaces. This one should follow the same naming so the module compiles against the reorganised packages.

`PlantletPresenterImpl` imports `app.callback.ImageCallback` and implements `app.presenter.PlantletPresenter`. Sibling presenters are being moved onto `api.callback.ImageCallback` as their image callback: `SecondGoodsPresenterImpl`, `InvoicePresenter` and `RefundPresenterImpl`. They also implement presenter interfaces named like `app.presenter.SecondGoodsApi`, `InvoiceApi` and `RefundApi`. The plantlet one is the odd one out. Once the old callback location goes away, it probably won't build. I'll switch the import to `api.callback.ImageCallback` and have the class implement `app.presenter.PlantletApi`. That mirrors how the other presenters name their contracts, instead of keeping a separate `*Presenter` naming scheme just for this feature.

The class javadoc already says it "calls PlantletApi". That name may now be ambiguous with the model class, so the model import and field type in this file need a look. I should fully qualify the model type if both are used here, as `SecondGoodsPresenterImpl` does. Callers that reference `PlantletPresenter` as a type need updating too. The EventBus tag strings must stay exactly as they are, because subscribers match them character for character. A compile check plus a test that the presenter still posts the same event tags would pin this down.